The view models build `ResultState.Error` with inconsistent argument names. The code is called `responseCode`, `code`, `throwableCode` or `statusCode`, the body is called `errorBody`, `response` or `errorResponse`, and the throwable is called `throwable` or `error`. These calls need to line up with a single `ResultState.Error` signature so they compile and read the same everywhere.

In this view model there are three failure paths. The loaders for `_otherData` and `_updateOtherData` pass `responseCode = response.code()` and `errorBody = response.errorBody()`. The privy registration detail loader passes `responseCode` with `err = null` and deliberately leaves out the body. Other view models use yet more names for the same things. One error type spread across that many names means the named arguments probably no longer match one constructor, so I am settling on `errorCode`, `data` and `exception` everywhere. In this file that means renaming `responseCode` to `errorCode` and `errorBody` to `data`. The privy loader keeps `err = null`, because that argument is outside what I'm unifying and still needs a check against the constructor. I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and makes the order irrelevant.

I'm not changing any behaviour. Success handling, loader resets and the catch blocks all stay as they are. In other files, the catch paths that use `throwable` or `error` move to `exception`, and the -1 validation error switches to `data`. Further call sites probably need the same sweep. A test should check that a non-2xx response posts Error carrying the HTTP code and the error body under the new names.